Opening "Anmelden" from the info screen and then pressing back should return to the ticket list alone. Today it does not cleanly return there. The ticket list and the login screen can end up both sitting in the content area, and the back stack is not empty. The screen that replaced another should leave no trace when the user goes back.

Today replaceFragment, with or without args, calls addFragment with addToBackStack false. When the current screen was itself pushed over another, as the info screen is over the ticket list, the new screen takes its place outside any back stack entry. Back then pops the old entry, which brings back the ticket list. The probable result is that the login fragment stays in the container alongside it, and the stack count never returns to zero. The fix is to make replace mean "take the place of": if getBackStackEntryCount() > 0, pop first and push the new fragment onto the stack. Otherwise, add it without the stack as before.

showTicketList clears the back stack and wants a plain root screen, so it calls addFragment directly instead. That keeps it independent of replaceFragment's new logic, though the stack should already be empty after clearBackStack. The test should open the info screen and then Anmelden, press back, and check three things: TicketListFragment2 is shown, exactly one fragment sits in rentero_content, and the stack count is 0. I also want to assert the "Tickets" title earlier in the existing flow, since the nav bar reset is changing for child fragments elsewhere.